The settings screen's view holder has a misspelled field for the notification switch, "notififcation". It makes the code harder to read and search, and the typo spreads to every place that touches the switch. The two checked-change listeners also carry redundant explicit casts to CompoundButton.OnCheckedChangeListener, which add noise without changing behaviour. Please clean this up so the field has the correct spelling and the listener setup reads naturally. Behaviour must stay exactly the same: same initial states, same profile updates, same sort order handling.

Today the fragment's ViewHolder holds two Switch fields, popularity and a misspelled notififcation. The switch is found by R.id.notification and seeded from ProfileManager.isNotificationEnabled() before any listener is attached, so restoring the state sends no update. Each toggle's listener calls updateProfile on the io scheduler and observes on the main thread. The popularity listener also calls FiltersManager.setSortBy with "popularity.desc" or "vote_average.desc". Both lambdas are wrapped in an explicit (CompoundButton.OnCheckedChangeListener) cast.

The cause is only naming and syntax noise. I rename the field to notification, both at its declaration in ViewHolder and at its uses: the findViewById assignment, the setChecked call and the listener registration. The field is package-private inside a static nested class, so other classes could in principle use it. I should search the project for the old name, though probably nothing outside this fragment touches it. I also drop the casts. setOnCheckedChangeListener takes a single functional interface type, so the lambda target type is already clear and the casts do nothing. I rewrite the listener setup rather than adding an alias field, since an alias would only keep the typo alive.

After the casts go, the CompoundButton import may be unused. I still need to check whether anything else in the file uses it before I remove it. The resource ID R.id.notification is already spelled correctly and stays as is, so no layout change is needed. No behaviour changes, so a test mainly has to show the notification switch still starts from isNotificationEnabled(). It should also confirm that toggling still calls updateProfile(null, isChecked, null) and that the popularity toggle still sets the sort order. Beyond that, compiling is the main check.